When the main screen's activity is recreated, for example after a configuration change or rotation, the landscape home fragment breaks. Its home-response observer is tied to the activity, so it keeps firing after the fragment's view is gone and can touch a destroyed binding. Separately, a home response with an empty timeline crashes the screen while the row adapters are built. The home screen should survive recreation and keep working with an empty timeline, starting from the same empty range it has before any data arrives.

Right now the landscape home fragment registers its observer on getHomeResponse() with the activity as lifecycle owner. That registration stays active until the activity is destroyed. A fragment whose view is torn down and rebuilt while the activity lives leaves its old observer behind and then adds a new one when the view is made again. The stale observer then calls into the old binding and adapters. The fix is to observe with getViewLifecycleOwner(), so the observer goes away with the view. Keeping the activity owner and removing the observer by hand in onDestroyView would also work, but that is easy to forget, and the view owner is the standard tool for this. The same swap applies to HomeFragment, SearchFragment, NotificationsFragment and FilterFragment, which all observe with the activity today.

The second problem is in onChanged. The code reads timelines.get(timelines.size()-1).getTime().getEnd() and timelines.get(0).getTime().getStart() with no check. A 200 response whose timeline list is empty therefore throws an index error. The adapters are rebuilt on every response rather than notified, because the range is fixed when they are constructed. So rather than skipping the rebuild, I pass 0 for both bounds when timelines.isEmpty(). That matches the 0,0 range the adapters start with, and the covenant rows still get shown. HomeFragment has the same expression and needs the same guard. The comments on both should stop claiming the timeline must be non-empty.

Tests should recreate MainActivity with the home tab up and check that a later home response does not crash and reaches only the current view. A separate case should feed a 200 response with an empty timeline and confirm that the lists still get their new adapters.